Today CreatePaymentParameters is an empty class that only holds the swipe fallback type. It cannot carry what a create-payment request needs: the payment and its idempotency key, the money source, card presentation details, any surcharge and the device location. The payment service needs one value holding all of these so it can build the server request.

Right now CreatePaymentParameters is a bare class. Its only content is the FallbackType enum that reader errors use. The request factory needs the payment amounts and options, the attribution, the offline flag, the source and, for cards, whether a chip reader was ready and why a swipe replaced a chip. I'm turning it into a data class that holds the engine's InternalPaymentParameters directly, so I don't copy every payment field a second time. The idempotency key becomes a derived property that reads from those parameters. That way a retry that swaps in the fallback key only has to replace the key on the copied paymentParameters, and the two values can't drift apart. Card-only information goes into a nested CardPresentOptions, which is null when the source isn't a card.

FallbackType stays nested exactly where it is, so existing references to CreatePaymentParameters.FallbackType keep working. cardPresent, cardSurchargeMoney and location default to null. A test should check that a cash source yields no cardPresent and no surcharge. It should also check that a swipe source carries its fallbackType, that other card sources get NONE, and that idempotencyKey reflects the fallback key on a failed first attempt.